Restarting audio capture can leave an earlier reader thread alive, still reading from the shared recorder at the same time as the new one. A failed read makes the loop spin forever. After a short read, stale samples from the previous buffer are fed into the FFT. Capture should keep one live reader, stop cleanly on read errors, and never analyse leftover data.

When recording starts, the code creates a new AudioRecordRunnable and starts a thread for it. Any runnable already held in mRunnable keeps its mIsRun flag true, so its thread keeps going. That thread reads through the field mAudioRecord, so if the field is pointed at a new recorder, the old thread reads from the same object as the new one and they fight over samples. Before creating the new runnable, I clear mIsRun on the previous one. I also have each runnable capture the recorder in a final field when it is built, so a thread only ever touches the recorder it was started for. Inside run, a negative return from read currently hits continue, which repeats the failing read in a tight loop. A negative value is probably an error that won't go away, so I end the loop instead of retrying.

In the copy loop, a short read breaks early. Entries past samplesReaded then keep the values from the previous pass and are transformed along with the new data. I zero those entries instead, so the FFT sees zero padding and its length stays the same. A test should check three things. A second start leaves only one reader active. A negative read ends the thread. After a short read, the tail of bufFFT is all zeros.